The debug-logging gate class in `com.landaria.echatsdk.sdk.pro` is being renamed from `DebugControl` to `DebugFlags`. Migration14to15 still imports and calls the old name, so it will stop compiling. It needs to use the renamed class so the database module builds and its migration log line keeps working.

Migration14to15 adds a `need_sync` column to `chats` with a default of 0. After that it logs "migrate db from 14 to 15" under the tag EChat_Db, but only when `DebugControl.isLogEnabled()` returns true. The class is being renamed to `DebugFlags` in the same package, so this file's import and its one call site have to follow. The migration SQL and the log message stay exactly as they are. Only the class that gates the log call changes.

The same edit is needed in the other migrations (15→16 through 19→20) and in the core, bridge and browser classes. I am changing each reference to the new name rather than keeping a deprecated `DebugControl` alias. An alias would leave two names for one switch.

I still need to grep for any leftover `DebugControl` references. A real test would be a Room migration test from 14 to 15 that checks `need_sync` exists and defaults to 0. Beyond that, a successful compile is the main check.